The dashboard graph widget still uses the old graph helpers for its series title, its x-axis labels and what a tap opens, so it no longer matches the reworked graph screens. Day graphs should label the axis with times, and week, month and year graphs should all use the same day-and-month labels. The period title should come from the same labels the full graph uses. Tapping a widget that has no dimension should open the main graph for that device and timeframe. The widget and the full graph should read the same way, and the widget has to keep building against the graph utilities.

Right now the widget branches on `timeframe`: 0 is a day, 1 a week, 2 a month and 3 a year. Each branch builds a `SimpleDateFormat` for the title and calls `activity.getString` with `GraphUtils.timeframeTitles[timeframe]` and two formatted dates. The day branch passes `dateNow` and an empty string. It then sets the tick step, either `INCREMENT_BY_VAL` with 4 hours, 1 day or 4 days, or `SUBDIVIDE` into 6 for the year. Last, it installs a per-timeframe domain formatter: `getDayFormat`, `getWeekFormat`, `getMonthFormat` or `getYearFormat`. Any other timeframe leaves the title null and sets neither a step nor a format. In the click handler, a non-null `dimension` goes to `showGraph(activity, mDevice, dimension, timeframe)`, and otherwise to the three-argument `showGraph`.

`GraphUtils` is being reworked alongside this. The title table is now `curPeriodLabels`. The axis formats are reduced to two factories: `createTimeFormat` for the day and `createDayMonthFormat` for the longer periods. The no-dimension entry point becomes `showMainGraph`. The widget has to follow or it won't build. I'd rather not keep the old getters around as aliases, because then there would be two names for the same thing and the widget could drift from the full graph again.

The change to the widget stays small. The tick steps and the title date patterns stay as they are. Only the label source, the formatter calls and the no-dimension click call change. The day branch gets the time formatter. The week, month and year branches all get the same day-month formatter, so these three periods now share one label style. The `create` prefix probably means each call returns a new formatter instead of a shared instance. That fits, since each plot keeps the one it is given, but I still need to check it in `GraphUtils`.

Here are the edge cases I'm watching. For the year, day-month labels under `SUBDIVIDE` of 6 no longer show a year. A range that crosses January could therefore look ambiguous on the axis, but the title still carries the year through its "dd LLL yyyy" pattern, so I accept it. Timeframes outside 0 to 3 still fall through with a null title and no format set; I'm not touching that. I do need to confirm that `curPeriodLabels` is indexed by the same timeframe values. I also need to confirm that its strings take two arguments, since the day branch passes an empty second one.

Beyond this file, I need to check every other caller of the old `GraphUtils` names: other widgets and the graph activity probably use them. I also need to check that the dimension overload of `showGraph` still exists with the same signature, because the widget keeps calling it. Any string resources tied to the old title table need to be confirmed for the new one too.

A test should check these things for each timeframe from 0 to 3: the title the widget builds, and the label the installed domain formatter produces for a known timestamp. That is a time of day for 0 and a day-month for 1, 2 and 3. The tick mode and step should stay as they were. A click test should check that a null dimension opens the main graph with the widget's timeframe, and that a non-null dimension still goes to the dimension-specific graph.